In BonusModel, many accessor and setter methods end with a stray semicolon after their closing brace. It compiles, but it is noise, it trips style checks and linters, and it is inconsistent with neighbouring methods such as setFalseBonusFlug, which ends cleanly. Tidy these method endings so the class reads consistently, with no change at all to behaviour.

Each of these BonusModel methods just forwards to the matching entry in the bonusDetail array, indexed by p_bonusId, bunrui or p_bunrui. Examples are getNowBonusStart, getNowBonusKakutoku, getNowBonusSubStart, getBonusFlug, getLastStart, summaryNowBonusKakutoku, setNowBonusKakutoku, setLastStart and summaryLastStart. Every one of them closes with "};". Java accepts a lone semicolon at class-body level as an empty declaration, so there is no compile error and no runtime effect. It is still misleading, since it looks as if a statement or initializer was meant. The mix is also visible: setFalseBonusFlug, right after them, ends with a plain brace.

The fix is to drop the trailing semicolon from each of these methods and nothing else. I leave the method bodies, signatures and javadoc alone. Renaming things like getBonusFlug or KakutokuSummary is tempting but belongs in a separate change, because callers elsewhere in the project would have to change too. Since class-level empty declarations carry no meaning, no other file needs editing and the bytecode should stay the same. The only check that matters is that the class still compiles and any existing tests around BonusModel still pass. No new test is needed for a change that makes no difference to behaviour.